The tests in AddPrizeActivityTest carry bare codes such as "J325" and "J326" in their comments. A reader of the test file cannot make sense of these codes, and they add nothing to the test names or to the explanations beside them. The comments should keep only the words that describe the behaviour, so each test reads clearly on its own.

Several tests in AddPrizeActivityTest start with a comment holding a code, J325 or J326. In addsAndRemovesClassAndPersonalAwards and savesTheActivityWithAwards the comment is nothing but the code. The method names already say what is covered, so I drop those two comments entirely. In savesAnAwardLeftOnFirstLevelAsFirst and savesTheActivityWithoutAwards the code comes before a real explanation. One explanation notes that the dialog opens on 一等 after an award was saved on 二等. The other notes that the path is 跳过. I keep that text and remove only the code prefix and its colon. Rewriting those notes would lose information the method name doesn't carry, for example why rb_one is clicked after rb_two.

No test logic changes. The addAward calls, the btn_next and menu_save clicks, and the StandIn assertions on /submitNonClub all stay as they are, so the tests should pass exactly as before. Only this file is changing, but other files probably carry the same kind of codes. Those comments still need a look so the cleanup is consistent. No new test is needed, because nothing about behaviour is being pinned down here.